The data binding class for the modify-username screen declares its binding-component parameters with a single-letter type, `android.databinding.j`. It gets its default component and parent-aware inflation through a static method on `android.databinding.k` with an unclear name. One name covers two unrelated operations, so readers cannot tell what the inflate and bind overloads actually call. The sibling binding classes have the same problem. I want this class to use the data binding library's own component type and utility methods. Every inflate and bind overload should keep working exactly as it does now.

Every public entry point in the binding currently depends on two unclearly named library symbols. The constructor, the four-argument `inflate`, the two-argument `inflate` and the two-argument `bind` all take a `bindingComponent` typed as `android.databinding.j`. The convenience overloads supply a default through `android.databinding.k.凤凰佳影()` with no arguments. The four-argument `inflate` calls `k.凤凰佳影` again, this time with the inflater, `R.layout.activity_modify_username`, the parent, the attach flag and the component, and casts the result. The same odd name is overloaded for "get the default component" and "inflate a layout into a binding", which is the real source of confusion.

I'm mapping each call site by what it does. The no-argument form becomes `DataBindingUtil.getDefaultComponent()`. The five-argument form becomes `DataBindingUtil.inflate(...)`. The parameter type becomes `DataBindingComponent`.

One alternative is to import the new types, as the phone binding does. This file already spells types out fully qualified as `android.databinding.…`, so I'll keep that style and only change the names. That keeps the change local to the signatures and calls.

The behaviour has to stay identical. The constructor still passes the component to `super(bindingComponent, view, 0)` and still sets `mDirtyFlags` to -1L. The no-parent `inflate` still inflates with a null parent and no attach, then goes through `bind`. `bind` still rejects any tag that is not exactly "layout/activity_modify_username_0", and that includes a null tag. It throws a RuntimeException whose message is "view tag isn't correct on view:" followed by the tag.

Several other pieces need checking. `ViewDataBinding`'s constructor probably needs to accept `DataBindingComponent`, and that needs a look. The sibling bindings for my orders, modify URL and modify phone need the same renaming so that every class agrees on one component type. Any callers that construct or pass a `j` instance directly also need checking.

A test should inflate through each overload and confirm that a non-null binding comes back. It should check that `bind` succeeds on a root tagged "layout/activity_modify_username_0". It should also confirm that both a mismatched tag and a null tag throw with the expected message text.